Receiving files over Wi‑Fi Direct reports success when it should not. If the sender stops before a file is complete, the short file is kept and the screen still says "Received". A failure on one file is skipped and the next file is tried. Sessions that deliver no files also end as "Received", and the progress view can finish early. Leaving the receive screen before any sender connects keeps the port busy, so the next receive cannot listen. Pausing the screen can also crash when no receiver was registered. Each receive should end truthfully and leave the port free.

Today the server task in FileReceiveActivity opens a ServerSocket on 8988 in a try-with-resources and blocks in accept(). The accepted client socket sits outside that resource list, so it is never closed on the failure path. For each announced file, the read loop treats a read of 0 or less as the end of that file and breaks out. The file is then closed short of filesize and the loop moves on as if nothing went wrong. When the per-file catch fires, it calls progressView.stopFailure() directly from doInBackground and continues with the next file. After the mode branches, publishProgress(100) and a return of "" run for every mode. So mode 200 and the unknown mode also end in onPostExecute's "Received". The unknown mode even publishes 500 and then 100 right after it.

A short stream has to fail the session, not end the file quietly. I will throw an EOFException that carries bytesSent and filesize when read returns 0 or less. That sends it into the existing per-file catch. There, instead of skipping ahead, I close the output stream, delete the partial file, publish 500 and return null. null is already the failure signal that onPostExecute checks. Publishing 500 replaces the direct stopFailure() calls in both catches. The view should only be touched through onProgressUpdate on the UI thread, not from the background thread.

The final 100 and the "" result should belong only to mode 1, the mode that actually writes files. Every other mode returns null. For the unknown mode, that leaves the 500 it already publishes as the last word. Mode 200 probably ends on the failure path of onPostExecute now, and that is worth a check.

onProgressUpdate also has a threshold problem. Any value of 99 or more other than 500 ends the view with the ok animation. A single file's percent is (int)(bytesSent / filesize * 100), which can be 99 before the last bytes arrive. Three files sum to 33 * 3 = 99 before the real 100. Moving the cut to 100 means only the explicit completion ends the view as ok.

For the port, cancelling the AsyncTask would not help, because cancel does not unblock a blocking accept(). Closing the ServerSocket does: accept throws, the IOException catch runs, and the port is released. So I keep a serverSocket field on the activity and assign it inside the resource declaration. onDestroy closes it if it is set. I also move the client into the resource list so it is closed on every exit. ContactReceiveActivity listens on the same port and needs the same treatment. onPause unregisters wifiReceiver unconditionally. When the receiver was never created that call can throw, so I guard it and stopDiscovery with a null check.

A test should first pin down that a sender stopping partway through leaves no file on disk and does not show "Received". Next, it should pin down that a complete single file still finishes, and that the ok state is not reached at 99. It should also cover that a screen listening with no sender, taken through pause, stop and destroy, stops listening. Finally, it should check that a following receive can bind the port again.